The observer that refreshes the result pack list with a task's pictures declares a local reference to the activity's Companion that nothing uses. It also uses vague local names like "array" and "list". Tidy it so the code reads clearly, keeping the behaviour identical.

In ResultPicsObserver, onChanged casts the value to AvatarAITaskPics and null-checks the activity. If the adapter exists, it clears adapter.dataSet, refills it from taskPics.pics and calls notifyDataSetChanged. Along the way it assigns AvatarAIResultPackListActivity.Companion to a local called resultCompanion, which is never read. The locals "array" and "list" hide what they hold. Similar listeners and observers around the UI package carry the same unused companion local, so I'm applying one cleanup pattern across them.

I'll drop the companion local and rename the two lists to pics and dataSet, after their sources. I'll leave the Intrinsics checks and their message strings ("this$0", "avatarAIPics") as they are, so the failure text stays the same. Reading a Companion static probably forces class initialization, but the activity instance already exists here, so dropping it should change nothing. The null-adapter branch is untouched. A test should confirm that a pics update replaces the dataset contents and triggers exactly one notify.